The shared UI components take parameters under inconsistent names: the same idea is called label, text, message, registration or registrationNumber depending on the component, and colours are called stroke, tint or colorText. Callers are hard to read and easy to get wrong. Unify the parameter names across the shared components and update every call site.

In this card, the hours-balance card passes registrationNumber and showRegistrationNumber to RegistrationHeader. The profile summary card does the same, and registrationLabel in the managed request card takes registration and showRegistration. With the rename, RegistrationHeader now takes number and showNumber, which matches registrationLabel. Here I only change the argument names, keeping the values from state.registrationNumber and state.showRegistrationNumber. In BalanceColumn, valueColor(type) becomes an extension called as type.valueColor(). That reads more naturally, and the colour resource it returns should stay the same, though I still need to check where valueColor is defined.

Renaming parameters breaks every caller that passes them by name at compile time, which helps: the build will flag any such call site I miss, for example in CardProfileSummary, CardDocument, ButtonBorder and CheckboxCustom. Behaviour should not change, so it is enough that the build passes and the existing previews render as before. A test could check that the balance value colour for each type is unchanged.